Renaming a recording whose file name has no extension, such as "Memo", produces a name ending in a stray dot ("Talk." instead of "Talk"). This happens both for local files and for cloud-only rows. Separately, moving a recording that has since been deleted can fail partway, and listeners never receive the move-completed event. The UI then waits forever. Names without an extension should stay dot-free, and a failed move should still announce completion, marked as unsuccessful.

Both rename paths build the new name by taking the extension of the old name and checking whether it equals the whole old name. One path compares against oldName, the other against currAudioFile.getName(). If they match, only the title is used. Otherwise the code appends "." plus the extension. But Files.getFileExtension returns an empty string when there is no dot, not the whole name. So for "Memo" the check fails and the result is "Talk.". The correct test is whether the extension is empty. I'll apply it in both places so the local file path and the display-name-only path agree.

The move handler registers its resend receiver, broadcasts the moving event, goes to the foreground and loops over the ids calling moveFile. If anything in that sequence throws, the completion broadcast is skipped. That can happen for an id whose row no longer exists, which probably ends in an IllegalArgumentException. I want the work wrapped in a try, with a completed flag that starts false, so the completion event is always sent and reports failure unless the loop finished. The exception may still propagate after that, which is acceptable as long as the event has gone out.

The tests should cover both halves. For the rename, insert a bare local file row named "Memo" and a row with a remote URL named "Cloud". Rename them to "Talk" and "Song", then assert that the "Talk" file exists on disk and that both display names have no trailing dot. For the move, call startMove with a non-existent id and tolerate the exception. After idling the main looper, assert that ACTION_AUDIO_FILES_MOVE_COMPLETED was broadcast with EXTRA_SUCCESS set to false.